The VAST creative and media-file model holds state that nothing reads. VastVideoCreative keeps the VastContext it was built from, and each media file stores a type, width and height parsed from attributes. Trim the model to what the render-and-cache flow actually uses: the media URI and its cached copy.

Right now VastVideoCreative stores the VastContext passed to its constructor in a public final field. When it parses MediaFiles it builds each VastMediaFile from the node text plus the type, width and height attributes, and the width and height go through StringUtils.parseInt. As far as I can tell only uri and cachedUri are ever read, so these fields are dead weight. I still need to search the project for any reader of context, type, width or height before I drop them.

I'm keeping the constructor's VastContext parameter so existing callers still compile. Only the field goes. VastMediaFile shrinks to a one-argument constructor. A media file still gets skipped when its text is not a valid string, and that filter stays as it is. The render test should build the ad tree from XmlNodes directly, give the MediaFile no type attribute, and still check that the merged creative caches the video file with its 3 bytes intact.